The taximeter fragment starts an endless dash-line animation. That animation keeps running after the fragment's view is torn down, for example on navigation away or back-stack replacement. This wastes CPU and battery and holds onto the destroyed view. The animation should stop once the view is gone.

The method that builds the dashed-line effect creates a local ObjectAnimator with an infinite repeat count and a LinearInterpolator, then starts it. Nothing keeps a reference to it, so nothing can ever cancel it. An infinite animator stays registered with the animation handler and keeps its target view reachable, so after onDestroyView the fragment's old view hierarchy leaks and frames keep being computed for nothing.

I'll store the animator in a field, dashAnimator, and override onDestroyView to cancel it, null the field, and then call super. I'm choosing onDestroyView over onDestroy because a fragment on the back stack loses its view without being destroyed, and the animator targets that view. If the view is recreated, the setup method probably runs again and assigns a fresh animator. The null check covers the case where setup never ran. A test should check that after the view is destroyed the animator is no longer running.